View lookups in `VotingAdapterList`'s view holder reference `R.id_2` rather than the standard `R.id` resource class. This is the same throughout the app's fragments and views. The ids should resolve through the normal generated resource class so the project builds and the list rows bind their widgets correctly.

The `VotingViewHolder` constructor finds six widgets through `R.id_2`. These are the row container, the arrow, the divider, the id text, the name text and the item image. It is unclear what `id_2` refers to. Android generates view ids under `R.id`, so these lookups probably fail to compile or resolve against the wrong class. The same pattern appears across many other classes, in `findViewById` calls, fragment `replace` targets like `contentMain`, and `switch` cases such as `member_item`. The fix has to cover all of them, or the build still breaks somewhere.

I'll switch each reference to `R.id` and keep the identifier names (`ll_list_item`, `img_arrow`, `devider`, `list_item_id`, `tv_item_name`, `img_list_item`) exactly as they are, so they match the layout XML. Adding an alias class would only hide the problem. Afterwards I'll grep the whole project for any remaining `id_2`. A test should show a row inflating with all six views non-null.